The Java classes for the Solr highlighting namespaces, including the highlight formatter's namespace loader, fail to compile because checked exceptions are neither declared nor handled. They need to build again. A failing namespace load should still report its original exception and leave no thread bindings behind.

In this loader class, the static block pushes the namespace and class loader bindings, calls load() inside a try, and pops them in a finally. load() declares no exceptions, but its body probably reaches calls that declare checked ones, so it cannot compile as written. I let load() declare throws Exception, which keeps it honest for any caller. A static initializer cannot declare checked exceptions, so the static block has to catch them. I rethrow with Util.sneakyThrow rather than wrapping, so the original exception stays the direct cause of the class-init failure. The finally still pops the bindings.

The two sibling loader classes need the same edit. The hand-written classes also need throws clauses where their fallbacks call super methods that throw IOException or CloneNotSupportedException. The highlighter's static block calls Util.loadWithClass, so it has to handle its exception too. A test should check that every class compiles. It should also check that a namespace that throws during load surfaces that exception as the cause and leaves no thread bindings pushed.